The CPF field configurator and its sibling field configurators are built on opaque types like cf.i_2, bf.l_2, g3.b.k and re.k_2.a. That makes them hard to read and maintain. They should read as ordinary Kotlin function objects using the standard Lambda, Function1, Intrinsics and Unit, with the same behavior as today.

CpfFieldConfigurator is a singleton function object. It takes the edit-text field, checks that it is not null under the label "$this$input", sets the prompt to "Digite seu CPF" through g().b_3, and returns a unit value. It attaches no validation rule. The trouble is that every type and call it leans on has an unclear name: base class cf.i_2, interface bf.l_2, entry method f, null check g3.b.k, return value re.k_2.a. A reader cannot tell that this is just a one-argument lambda. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming f to invoke, using Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE.

I could hide the odd names behind local helpers, but that just adds another layer. Using the standard runtime types directly is clearer. The same edit has to happen in the other configurators, in app.crm.ui and app.checkout3. Callers that invoke f directly probably need a look so they call invoke instead. A test should confirm that the prompt text is set unchanged, that no validator is added, and that Unit is returned.